The date field's calendar state depends on an opaque cache object whose methods carry meaningless single-letter names (N, M, O). Nobody can tell which call returns a month for a year and month, which returns the month a timestamp falls in, and which returns the day. Replace it with a readable, clearly named calendar helper that does its arithmetic in UTC. The date field should keep its behaviour and become maintainable.

Today CalendarSupplier reads state.cache, typed as the unclear j7.i_2 that CalendarState builds with an argument of 8. Case 0 and case 1 call N(year, month) to get a CalendarMonth, where the year is the yearState offset plus yearRange.getFirst() and the month is the zero-based monthIndex plus one. Case 3 calls M(startMillis) to get a CalendarDate. CalendarState also calls O(millis) for the initial month and M(millis).year for its range check. I'm adding a small CalendarCache in a calendar package. It uses java.time in UTC: getMonth(year, month), an overload getMonth(millis), and toDateFromMillis(millis). It takes the first day of the week from the default locale. I'm choosing this over keeping the old type with renamed calls, because I can't vouch for what its internals do.

In this file, the work is the import, the local variable's type, and switching N to getMonth and M to toDateFromMillis. CalendarState needs the matching switch. Its r1_2 label lambdas also get plain static suppliers for day numbers and month names. Edge cases a test should pin down: getMonth returns 28 or 29 days for February depending on leap year, and case 0 still clamps day 31 to 30 in a 30-day month. toDateFromMillis should return midnight UTC of the day, including for times just before midnight. The leading-day count in each month must follow the locale's first weekday.